In the diary comment list, two things go wrong. Tapping a comment's reply text does nothing. Tapping a comment's picture previews a bad URL when the comment has id 0, because urlCommunity gets stuck in front of a path that is already usable. The reply text should respond to taps, and the preview should show the same image the row displays.

In getView, the listeners that every row shares are attached once, and each one reads the row's position from the view tag when clicked. moreText gets onMoreCommentClick there, but replayText never gets onClickReply, so tapping it does nothing. I'll attach onClickReply alongside the other shared listeners. It then depends on replayText carrying the position tag the same way moreText does, so I still need to check that the tag is set on every bind.

The picture preview handler always builds photo.Url as urlCommunity plus getPic(). getView treats a comment with id 0 differently: it uses its pic as it stands. That case is probably a locally added comment whose pic is still a local path. I'll use the same id-0 rule in the click handler so the preview matches the row, and leave the width/height logic, which only applies when getPicWH() has exactly two values, as it is. A test should check both id 0 and a nonzero id for the preview URL, and that tapping the reply text fires the reply action for the correct position.